The Tai game view in our Android live-room client has several robustness problems. When the server sends extended info with no "addendList", the result and record screens crash. There is also a sixth game state that has no entry in the per-state timeout-key table. And the network-error retry only fires once: after one resend it goes quiet, so the failure count never reaches the limit that closes the game window. These paths should survive bad data and keep retrying until the limit.

Two places parse `addendList` out of `mExtendedInfo` with `JSONObject.parseArray` and go straight into a loop over `list.size()`. If the key is missing or null, parseArray returns null, and the loop throws a NullPointerException. I'll fall back to an empty ArrayList so the order-numbering loop runs zero times and the downstream display code gets an empty list. I won't bail out early, because that could skip display setup. I'd probably have to check that the views handle an empty list without problems.

`mTimeOutKey` has five slots, but the states it is indexed by evidently number six now. The last state would index out of bounds, so I'll add a sixth null entry. Only BET has a key.

In `startTimeNetworkError`, the CountDownTimer's onFinish resends through `serverCall` but never arms another timer. So a second failed resend is never caught, and the count toward 3 stalls. I'll call `startTimeNetworkError(arg)` again after the resend. That makes each attempt guarded, and the window closes once the failure count reaches 3. Re-entering would overwrite the old timer's reference in `mCheckApiErrorTimer`, and any overlapping call would stack timers. So I'll cancel the existing one before making a new one. That way `stopTimerNetworkError` only has one timer to stop. A test should cover several things. An absent addendList should render without a crash. Repeated failures should trigger exactly three resend cycles and then `onDestroy`. A successful reply should stop further retries.